The bottom-tab listener calls PtHomeActivity helpers by their old names (showHomeTab, showKnowledgeTab, showSurroundingTab, showNewsTab), which no longer match the activity's renamed fragment-switching methods. Switching tabs should still set the toolbar title and show the matching home, knowledge, surrounding or news content.

HomeTabCheckListener switches on checkedId. For each of the four radio buttons it sets the toolbar title, either the app name string or a fixed Chinese label, and then calls a static helper on PtHomeActivity to show that tab. An unknown id such as -1 falls to the default branch and leaves everything as it was. The activity's helpers are being renamed to showHomeFragment, showKnowledgeFragment, showSurroundingFragment and showNewsFragment, in line with the other listeners that are moving to getDialog, getPresenter and refreshHome. The *Tab calls therefore need to follow, or the listener will not compile.

I rename only the calls. The titles, the order in each case (title first, then content) and the default branch stay as they are. I could add compatibility aliases on the activity, but that would leave two names for the same behaviour, so pointing the listener straight at the new names is simpler. A test should check each rb_* id: the title comes out right and the matching fragment is shown. It should also confirm that -1 changes neither the title nor the content. Anything else that still calls the *Tab names needs a look.